Our deep link helper can store a pending deep link type and payload, but nothing can read them back. So when the app is reopened by a link, such as after a payment, screens can't tell which flow to resume or get its data. We need to read the pending link from the opening intent and clear it afterwards.

Right now DeepLinkHelper only has setDeepLink, which writes "deeplink_type" and "payload" into DeeplinkPreferences. The buy flow probably stores something like an asset id and name as the payload before leaving for payment. When the activity comes back there is no way to read that state, and no way to drop it once it has been handled. I'll add a lookup that takes the Intent. It returns DeepLinkType.NOTHING unless the intent carries data and a type was actually stored. That way a normal launch doesn't pick up a leftover link.

An int that no enum value's value matches should map to UNKNOWN, not crash or fall back to NOTHING. The payload getter stays separate and nullable. clear() removes both keys so a handled link doesn't fire again. Tests should cover: no intent data gives NOTHING, no stored type gives NOTHING, a stored type is returned, an unmatched int gives UNKNOWN, and the state after clear().